When someone asks for a password reset from the login dialog and the server refuses it, for example because no account exists for that email, the dialog still says the reset email was sent. The refusal should appear as the usual sign-in error, and the "sent" confirmation should appear only when the reset really goes out. Otherwise users wait for an email that never arrives.

In LoginViewModel, the AuthMethod.ResetPassword branch calls authRepository.sendPasswordReset(email) and then sets AlertInfo.PasswordResetSent unconditionally. The comment there assumes failure arrives as a thrown exception that the catch blocks handle. The call probably returns a result object instead, which is how the other methods are consumed through handleResult. So a refusal comes back as a value nobody reads, and the code falls through to the success alert. The fix is to route the returned result through handleResult with the same request and set the alert only in its success callback, typed as taking Unit. That reuses the error mapping the sign-in paths already use, rather than writing a separate check just for resets. The existing catch blocks stay as they are for anything that still throws. I also rewrite the comment so it no longer talks about exceptions.

For the test, I extend LoginDialogTest. It shows the dialog, enters an email, starts a reset, and idles until loading ends and either an error or an alert appears. It then asserts that the alert is null and the error is the user-not-found resource. This probably depends on the test backend refusing that address, which I still need to confirm. I also update the class comment to cover refused resets.